The sales-return verify detail screen looks up its views through R.ViewIds rather than the usual R.id resource ids. It is unclear what R.ViewIds is meant to be, and sibling detail screens (order auditor, order approve, temp-store return verify) use a separate ViewIds class or the same R.ViewIds form. These screens should all look up their views by the standard generated ids, and nothing should rely on the separate ViewIds holder. The dialog opinion field, the left and right list headers, and the row bindings must keep working exactly as they do now.

In this activity every view lookup goes through R.ViewIds: the opinion EditText in the agree/reject dialog, the tv header label, the ServiceName view in the right header and rows, and the container passed to ViewUtil.viewAutoBindData. The order auditor and approve activities import a standalone ViewIds class. The temp-store return activity uses R.ViewIds like this one. What R.ViewIds is remains unclear. The layouts surely declare these ids normally, so R.id.opinion, R.id.tv, R.id.ServiceName and R.id.container are the direct references, and the project should probably not depend on a second id holder at all.

I'm replacing each R.ViewIds.x with R.id.x under the same name, so the view each call finds does not change. I could keep the holder and point it at R.id, but that leaves an extra layer that every screen has to keep in step. Referencing R.id directly is simpler. The behaviour around the lookups stays the same. Agree still sends status 99 with a possibly empty opinion. Reject still needs a non-empty opinion and only shows a toast when it is empty. The header text still comes from R.string.product_no. ServiceName is still made visible in both the header and the rows. viewAutoBindData must get the same id as both the view and the container key, so I'm changing both arguments together.

The other activities drop their ViewIds references and move to R.id as well, including cv_price and cv. I still need to search the project for any remaining ViewIds references before the holder can go. A quick check should confirm that the dialog's reject path still blocks an empty opinion. It should also confirm that the rows still show ProductNo and the auto-bound fields.